The graph tests' sign-in helper sets up its signed-in user by starting the SDK directly, rather than letting the app start as it does on a real launch. Tests built on it therefore skip the app's own startup path. Sign-in should reach the user through the app's real launch, the splash screen starting the SDK, so tests that use it exercise what users actually go through.

Right now GraphRobot.signIn calls SyrarenSdk.init on the application and blocks on it, then registers a fresh user and fills the profile. That bypasses SplashActivity entirely. BodyScreens.signIn already works around this. It runs AppRobot.start, builds SplashActivity, waits until the app records a next started activity, and only then calls GraphRobot.signIn. So the splash startup lives in one caller instead of in the shared helper. I want the helper itself to launch the way the app does. It will build SplashActivity with Robolectric, then use AppRobot.waitUntil until shadowOf(application).nextStartedActivity is non-null, which means the splash has opened the teaser and the SDK is running. The test takes over from there and reads SyrarenSdk.get().

BodyScreens then drops its own splash steps and keeps AppRobot.start before delegating, so the splash doesn't run twice. AppRobot.start probably has to come before the splash launch; I still need to look at whether other GraphRobot.signIn callers call AppRobot.start first. One more catch: waitUntil's check reads nextStartedActivity, which removes the started activity it returns rather than just checking whether one exists. A later AppRobot.next or launch in a test therefore can't pick up the teaser, so I'll check which callers depend on that. Existing graph tests should keep passing with the splash-started SDK.